When the comparator generates unique index statements from the donor database, the columns of a composite index come out in arbitrary order, not the donor's. A composite index's column order matters, so the generated SQL should list columns exactly as the donor index defines them.

Right now `MetaDataUtils.getUniqueIndexes` collects each index's columns into a `HashSet` keyed by index name. It skips `PRIMARY` and names starting with `PK_` or `pk_`. A `HashSet` drops insertion order, so even if the metadata rows arrive in column position order, that order is gone by the time the caller sees it. The `Comparator` then copies the set into another `HashSet` so `storeId` is not listed twice, which scrambles the order again. I am keeping a set in both places, because de-duplication is still needed there, and switching to `LinkedHashSet`. It keeps insertion order without changing the `Set<String>` signature. Sorting by name or turning it into a `List` would either be wrong or mean reworking the duplicate check.

This only works if the result set rows come back ordered by column position within each index. That is probably how the driver's index info behaves, but I should confirm it. `storeId` appended by the workaround should land last unless the index already contains it. A test should build a composite unique index like (b, a) and check that the generated statement keeps b before a. While in `Comparator` I also reset `alterBuilder` after writing doc.sql.